Binding classes such as ItemFriendsBubbleArtistBinding extend a project-local base class, BaseBinding, and call a helper, BindingUtil, instead of the standard AndroidX data binding types. Across the codebase these base classes and helpers carry inconsistent names. They should all sit on the standard data binding library, so the generated implementations and tooling line up and one common base is used.

At present ItemFriendsBubbleArtistBinding extends BaseBinding. Its static inflate calls BindingUtil.getDefaultComponent() only for the side effect. It then casts the result of BaseBinding.inflateInternal, which gets the layout inflater, R.layout.item_friends_bubble_artist, the parent, attach set to false and a null component. Other bindings in the project do the same job through differently named bases: BaseBinding, BindingBase, DataBindingBase, BaseDataBinding, and an unclear one called getInsetsIgnoringVisibility. Their helpers vary too. The fix is to make ViewDataBinding the superclass and to route inflation through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, with the two androidx.databinding imports added. I'm keeping the arguments exactly as they are, including attachToParent false, so the caller still has to add the root view itself. Bringing the local base into line instead would leave the split in place.

The same conversion has to be made in every binding class. Any layout reference that doesn't use R.layout needs to be switched over. I still need to check that the constructor's super call matches ViewDataBinding's constructor signature and that subclasses still compile. A test should inflate the layout and check that the returned type is this binding and that the root is not attached to the parent.